The pay and redemption-code code in IFAres is harder to read than it needs to be. The price is boxed into a Float only to get an int back out. The redemption callbacks use single-letter parameter names like i and s. I want this tidied so the intent is obvious at a glance, with no change in what gets sent to the SDK or back to native code. This is part of a wider naming cleanup across the SDK glue classes.

In the pay method, `price` goes through `Float.valueOf(price)`, and `intValue()` is then called on that box before it reaches `payParams.setPrice`. `price` is probably already a primitive float, so the box adds nothing. A plain `(int) price` cast does the same thing: `Float.intValue()` is a narrowing cast, so fractional values truncate toward zero, NaN becomes 0, and out-of-range values clamp the same way. Nothing else in the `PayParams` setup changes. I'd still confirm the declared type of `price`. If it were ever a String, the cast would not compile, and that would show up at build time.

In `useRedemptionCode`, the anonymous `DataCallback<String>` names its parameters `i` and `s`. I'll rename them to `code` and `msg` in `onFailed` and to `result` in `onSuccess`. The log text, the "-1" check and the `nativeOnPayResult` codes (11 and 10) stay exactly as they are. The new names must not shadow anything the callback reads from the enclosing scope, such as `redemptionCode` or `context`. Those still need to resolve to the captured outer values.

A test should check two things. A fractional price reaches `setPrice` truncated as before. Both redemption outcomes still pass the same code and string to native code.